ChangeMpinTask keeps its view binding in a field called `b`. That one-letter name says nothing about what it holds, and it reads badly where it is used. The field should get a descriptive name so the task is easier to read and maintain, with no change in behaviour.

ChangeMpinTask takes an ActivityChangeMpinBinding in its constructor and stores it as the private val `b`. It uses `b` in two places: to re-enable `btnUpdate` once the request finishes, whether it succeeded or failed, and inside `showMessage` to set the text and visibility of `tvMsg`. The only problem is the name. The code reads as if `b` were a throwaway local, when it is the activity's binding. The related listener classes are being cleaned up in the same spirit, with clearer local names such as `market` in place of `m` and the stray synthetic markers dropped.

I'm renaming the field to `binding`, which is the usual Android term. A rename keeps the order and types of the constructor parameters, so positional callers still compile. Any caller that passes the argument by the name `b` would break, so I still need to search for one. The field is private, so no other code reads it. The behaviour does not change, so no new test is needed. An existing test, if there is one, should still show that `btnUpdate` is re-enabled and that `tvMsg` becomes visible with the network error text when an exception is thrown.